Several doc comments on the network-interface class no longer match how it behaves. They say that every public method checks for a patch. They say the shared HTTP client starts null and will throw if it is not assigned first. They also name a single reader for the shop-id field and for the cache-time field. Maintainers rely on these notes, so they should describe the current behaviour accurately.

The comments are now wrong in four places. The Robust hook note says each public method asks PatchProxy.isSupport first, but only some methods are guarded, so "guarded" is the right word. The mOkHttpClient note warns that orderRefundRefuse, getShareInfo, getThirdService, getOrderMapData, getSpecialEventInfo and getBusinessOverView throw a NullPointerException if the client was never assigned. The client is meant to be set up by the class's static block through setOKHttp(), so that warning should go. I will still confirm that the static block really calls setOKHttp(), so the new note does not promise something the code does not do. The mNrshopid note says only getShardingkeyHead reads it, but the shard interceptor reads it too. The mNetcacheTime note says only notice() reads it, but getGoodsDetailInfos also uses it as the Cache-Control max-age.

I am changing comments only. The field declarations keep their initial values: mOkHttpClient = null, mNrshopid = null and mNetcacheTime = 2. Behaviour depends on the code these comments describe, so each reader named in the new text needs a quick check before I commit to it. That means the interceptor and getGoodsDetailInfos for their fields, and the static initialiser for the client. A comment-only edit needs no new test. A useful existing check would be that the methods listed above can be called on a fresh class load without any explicit client setup.